The game screen interface uses method names that say the opposite of what the methods do. For example, "onHide" starts the game loop, "onTick" stops it, "pause" is called just before a screen is shown again, and "isBusy" is true when a start is allowed. This makes the screen-switching code in the MIDlet very hard to follow and easy to break. Every screen operation should have a name that describes its actual effect. Runtime behaviour should stay exactly the same.

When the MIDlet enters a game, it calls game.onFocus() and then game.onHide(). In DuelCanvas, onFocus clears and re-adds the commands, and onHide starts the game thread if threadRunning is not already set. For status 6 it calls resume(); for code 1006 it calls refresh(). The leave-game dialog calls onTick(), which only clears threadRunning so the loop ends. Before it shows the game screen again it calls pause(), probably just to force a full repaint. Dialog answers go to showMessage(code, yes), whose parameters are really a dialog code and a yes/no answer, not a message and a blocking flag. None of these names matches its behaviour.

I will rename the abstract methods on BaseCanvas to match what they do: updateCommands, startLoop, stopLoop, startObserving, startRound, requestRedraw, onReply, applyServerState and canStart. In DuelCanvas, the cmdStart branch calls waitForOpponent() only when isBusy() is true, so that name is inverted, and canStart fixes it. I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names on the interface, and old and new names would then sit side by side. The showDialog comment also has to say onReply.

Every subclass, including DuelCanvas and GameScreen, must be renamed in the same step, or the abstract methods will not be implemented. The subclasses' isReady should become isInactive, and drawLabel and drawPanel should get parameter names that say what the values mean. The call order in Main has to stay the same, with commands updated before the loop starts. Tests should check that entering a game still starts one loop. They should check that status 6 still reaches the observing path and that code 1006 still starts a round. They should check that leaving the game stops the loop, and that a dialog answer still reaches the game before the redraw.